Dialog ids, request codes and task ids appear as bare numbers across the activities, for example 1039 for the "load picture without Wi-Fi" prompt. Give them shared, meaningful names so screens stay in step, and so a future id collision or typo can't quietly show the wrong dialog.

GifWebViewActivity asks before downloading when LoadPic is nonzero and Wi-Fi is off. It calls showDialog(1039), and onCreateDialog builds the alert under case 1039. DragImageActivity and GifPlayActivity use the same 1039 for the same prompt. BaseActivity hard-codes 1000, 1005, 1006 and 1007 for its dialogs and 14 as the login request code. The Buzz activities reuse 1000, a request code of 5, and task ids 20 and 13. Nothing ties these numbers together, so one screen's id could drift from another's or clash with an unrelated dialog without any warning.

I'm moving each number into the shared Constants class as a compile-time constant, and task ids into TaskID. A switch case needs a constant expression, so these have to be static final ints. An enum would not work here, because showDialog and onCreateDialog take an int, and a per-activity field would not work, because the ids are shared across screens. Values must stay the same so behaviour is unchanged. The show call and its case label in each activity have to use the same name. The remaining places that use these numbers probably still need a check.